The price range slider only works when its minimum is zero. With a non-zero minimum, the start and end thumbs are drawn in the wrong places, and dragging a thumb reports a price measured from zero rather than from the minimum. Both the drawn positions and the values picked by dragging should be correct for any minimum.

Right now the x position of each thumb is radius + width * (start / rate), where rate = max - min. That only holds when min is 0. With a non-zero min, start / rate is not the fraction along the track, so the thumbs are drawn off position. The touch path has the mirror problem. It turns the touch percent into percent * rate and snaps it down to a multiple of RATE, but it never adds min back, so the value it produces is an offset from min, not a price. I need to subtract min before dividing when drawing, and add min after snapping when handling touches. The value then lands on min plus a multiple of RATE, and the start/end guards (value >= end - RATE, value <= start + RATE) compare real prices as intended.

A test should set min to something like 100 and max to 1100. It should check that a start equal to min is drawn at radius, and that a touch at a given percent returns min plus the snapped offset. The existing comment example (min 0, max 1000, start 250, x = radius + 75) should still hold.